The shared endless-scroll base class that every paginated list extends carries a numbered name, which says nothing about how it differs from other scroll listeners. I want it to have a descriptive name, so developers know what they are extending and paging behaviour stays unchanged.

Today FrameSelectFragment's createPaginationListener returns an anonymous subclass of EndlessScrollListener2, built from layoutManager and spanCount. Its onLoadMore fetches a page only when page <= currentPage + 1. Many other listeners extend the same class, including PaginationListener, LogoPaginationListener, FilterPaginationListener, TextLoadMoreListener, EndlessScrollHandler, PageScrollListener and SubcategoryPagingListener. They pass Linear, Grid or StaggeredGrid layout managers plus a threshold or span count. The "2" suffix is the only thing telling this class apart, so its purpose is unclear. The class probably exists because its paging state can be reset, and the new name should say that.

I'm doing a straight rename rather than adding a typealias, because an alias would leave two names in use. The base class's own declaration and file still need a look. Every import, supertype and createPaginationListener's return type must switch together. Constructor arguments and every onLoadMore gate stay as they are. A build plus a check that the currentPage + 1 bound still gates fetchTemplates should be enough.